The login screen's view model refers to its base class, its observable fields, its scheduler type and its reactive calls through short, unclear names that match neither the androidx lifecycle API nor the RxJava API used elsewhere in the app. That makes the class hard to read and review, and it stops it from lining up with the other screens' view models, which now use the standard names. The login view model should build against the regular ViewModel, MutableLiveData and io.reactivex Scheduler types and use their ordinary methods. Validation, sign-in success and sign-in error behaviour must stay exactly as they are.

Today LoginViewModel extends a base class named j0_2. It holds five observable fields typed as w_2 and two schedulers typed as ur.Scheduler. Every result is published with a one-letter method, n. The sign-in call chains k, f and i on whatever authRepository.login returns. From how they are used, I read them as three steps: run the request on ioScheduler, deliver the outcome on uiScheduler, and subscribe with a success callback and an error callback. The field names, the Intrinsics checks and the comments explain the intent. The type and method names do not, which makes them unclear.

The other view models are being moved to the same vocabulary: ChangeEmailViewModel, LeaguesViewModel and RegistrationViewModel. LeaguesViewModel used t, o and r where this class uses k, f and i, and these appear to be the same three steps. So the letters carry no meaning I can rely on across files. The fix is to name the real types everywhere: ViewModel and MutableLiveData from androidx.lifecycle, and Scheduler from io.reactivex. Then n becomes postValue, and the chain becomes subscribeOn, observeOn and subscribe.

I could add type arguments while I am here. ChangeEmailViewModel declares MutableLiveData<Boolean> and MutableLiveData<Unit>, and that reads better. For this class I am keeping the fields and getters raw, as they are now. Adding generics would change the getter signatures that callers see, and that belongs in its own change. This one should be a pure rename that does not alter behaviour. I am also mapping n to postValue rather than setValue. postValue can be called from any thread, which matches how the fields are written today. The login callbacks run on uiScheduler, but the validate methods have no stated thread, so postValue is the choice that cannot break a caller.

The edge cases are about keeping the meaning, not adding any. emailValid and passwordValid post true when the input is invalid, using an XOR with true. formValid posts true when the form is valid. Because of the &&, the password is checked only when the email passes. All of that stays word for word. Success posts Unit.INSTANCE to signInSuccess and failure posts the Throwable to signInError, so observers of one never see the other. One thing to keep in mind: postValue coalesces values. If several posts happen before the main thread runs, only the last one is delivered.

Beyond this file, the fragments or activities that observe getEmailValid, getFormValid, getPasswordValid, getSignInError and getSignInSuccess need a look, since the declared return type is now MutableLiveData. The Companion and any factory that builds the view model also pass schedulers, so they have to supply io.reactivex Scheduler instances. The remaining files still using the short names probably need the same treatment in the same change, or the build will mix the two.

A test should use trampoline schedulers and an instant task executor rule, so that postValue delivers synchronously. When login completes, signInSuccess should receive Unit and signInError should stay empty. When login fails, signInError should receive the exact Throwable. validateEmail and validatePassword should post true for invalid input and false for valid input. validateForm should post false when the email is invalid even if the password is fine, and true only when both pass.